The publish screen hard-codes several values that other parts of the app also depend on: the preferences file name, the key that records whether the first-upload estimation step has been completed, and the 640-pixel size to which photos are decoded. The crop view repeats the photo size, and several adapters compare the SDK level against bare numbers. If these copies drift apart, photos come out at inconsistent sizes or the first-upload check reads the wrong preference. Each value should be defined once and shared across the app.

In the upload click handler, PublishActivity checks only whether the key "estimation_done" exists. It reads preferences from Const.prefs and, when that is null, falls back to getSharedPreferences("howoldiam", 0). When EstimateActivity returns RESULT_OK, onActivityResult writes the same literal key to the same literal file. The photo loader decodes with 640 by 640 bounds, and CropImageView separately uses 640 as resultWidth. Nothing ties these copies together, so changing one in one place leaves the others stale.

I plan to route all of them through Const. The preferences file name, the uploads key and the photo size each get one shared value. The bare 0 becomes MODE_PRIVATE, and the SDK checks for 11 and 12 become HONEYCOMB and HONEYCOMB_MR1. The photo size constant must stay 640 so decoding and cropping keep their current output; the crop comments still describe 640. The two-digit age limit in FeedListAdapter also moves to MAX_SIZE, and I need to confirm that it equals 2.

The risky part is the preferences key. If KEY_UPLOADS is not the string "estimation_done", or if PREFS_TAG is not "howoldiam", users who already finished the estimation step will probably be sent to EstimateActivity again. I still need to check that, and also whether Const.prefs is opened on that same file. A test should confirm three things: a first tap launches EstimateActivity, a RESULT_OK result sets the flag so the next tap uploads directly, and cancelling leaves the flag unset and re-enables the buttons.